The overrides of BaseCallback.responseInfo use whatever parameter names each author picked: r/c/con, success/msg/json, runSuccess/code/msg, isFailed/info/value, error/result/msg, and so on. Several of these names say the opposite of what the flag means. "success" and "runSuccess" are true on failure. One screen needs a comment warning that r is false on success. Please give every override the same clear, accurate names so readers can tell which branch handles success. The behaviour of every screen must stay exactly as it is now.

In this fragment, four callbacks override responseInfo(boolean r, String c, String con): loadBookData, the song search and the two teacherSendExer calls. Each treats !r as the success branch. loadBookData even carries a comment explaining that the callback reports success with r false, which shows how easy the name is to misread. Elsewhere the first flag is called success, runSuccess or isFailed. The one in StudentSingingMelodyFragment is the worst: its if (runSuccess) branch dismisses the dialog and toasts the message, so "success" there is really the error case. The second parameter is variously called code, msg, errorMsg, where or response_code. Its real content is probably the request URL string, but I still need to confirm that against what BaseCallback actually passes before committing to urlStr everywhere.

I'm renaming the parameters rather than touching BaseCallback's contract or inverting the flag. Changing the signature or the meaning of the boolean would ripple through every caller and risk flipping branches. A rename changes no logic at all. The one trap is a site like StudentSingingMelodyFragment. There the name must change from runSuccess to isError while the condition stays if (isError), not !isError, because the existing branch already handles the error. Likewise, !success in StudentBookSumFragment and !isFailed in StudentSelfSingingMelodyFragment become !isError with identical truth values. In this file, every !r becomes !isError and c becomes urlStr. The body still uses con, so it keeps that name. The comment in loadBookData about r being false on success is now redundant. I'll shorten it to the part that still says something: on failure the book list is untouched and nothing is shown.

The same rename has to happen in every other responseInfo override in the project, so I'll search for all of them rather than trust memory. No test should see any difference. Per file, I'll check that each success branch still runs when the first argument is false and each error branch when it is true. For example, bookList is cleared and refilled only when isError is false, and the teacherSendExer success path still opens TeacherSendExerSuccessFragment and finishes the host activity.